When a gradient fill's colors are overridden through the GRADIENT_COLOR value callback, two things go wrong. If the override returns a different number of colors than the animation's own color stops, building the linear or radial shader fails because the color and position arrays differ in length. And when the callback is removed, the fill keeps drawing with the overridden colors, because shaders built earlier are still reused. The fill should render any override, whatever its color count, and should go back to the animation's own colors as soon as the override is cleared.

Right now the linear and radial gradient builders take colors from resolveColors, which may apply the colorStopsOverride, while positions always come from the keyframe's GradientColor. The only fix-up is for a single color, which gets doubled and paired with positions 0 and 1. For two or more colors nothing checks that the color count matches positions.length, so an override with a different count reaches the LinearGradient or RadialGradient constructor with mismatched arrays. That is probably rejected there, and even if it isn't, the stops would be wrong. Android's gradient constructors accept null positions and spread the colors evenly. So when the lengths differ, the cleanest option is to pass null. I considered trimming or padding the colors, or interpolating new positions, but that would invent stops the override never asked for. Even spacing is the honest fallback, and it keeps the keyframe positions whenever the counts agree. The code comment should say so.

The second bug is in the GRADIENT_COLOR branch of addValueCallback. The linear and radial gradient caches are keyed without the override, and they are cleared only after the null check. A null callback therefore returns before the caches are emptied, and the stale shaders with the override's colors keep being served. I'll clear both caches before the null check so that both setting and removing a callback invalidate them, and update the comment to mention removal.

Tests should cover these cases for both linear and radial fills. An override with more, and with fewer, colors than the keyframe should draw without error. An override with a matching count should still use the keyframe positions. A single-color override should still work. Setting and then removing the callback should make the next draw use the original colors rather than a cached shader.